The `onCreateView` in `ArabicRadioScheduleFragment` misnames its parameters. The parent `ViewGroup` is called `savedInstanceState`, and the real saved-state `Bundle` is called `savedInstanceState1`. Anyone reading or editing the fragment is misled about which argument is the layout parent and which is the saved state. The names should match the standard Android signature.

Today `onCreateView` receives the parent `ViewGroup` under the name `savedInstanceState` and the `Bundle` under `savedInstanceState1`. It passes that `ViewGroup` to `inflater.inflate` for `R.layout.arabicradio_schedule` with attach set to false. The behaviour is already correct, because the right object reaches `inflate`. The trouble is that the names invite mistakes. Someone who later wants to restore state would naturally reach for `savedInstanceState` and get the container instead of the `Bundle`.

I'll rename the parameters to `container` and `savedInstanceState`, which is the conventional Android form, and update the `inflate` call to use `container`. A rename is enough here; nothing else needs reworking. The `Bundle` is probably unused in the rest of the method, but I still need to confirm nothing refers to `savedInstanceState1`. `ArabicRadio_LiveWidget` has the same misnaming and gets the identical fix. No behaviour changes, so the only thing a test could check is that the fragment still inflates its schedule view.